In the courses screen, the boolean that tracks whether the subject (kemu) filter popup is open is named `kemuIsB`. The name is unclear and tells a reader nothing. It should be renamed to say what it means, and behaviour should not change.

Right now `kemuIsB` is read in the `all_kemu` click handler: when it is false, the arrow switches to `shaixuan_up`. The popup's `onDismiss` sets it back to false and the arrow back to `shaixuan_down`. The "B" suffix carries no meaning, so a reader has to rely on the Chinese comment to learn that the flag means "subject popup is shown." The same odd `isB` pattern, along with some misnamed `interKemu` and `fufeiVideoAdapter` fields, appears in the chapter and paid-video adapters. Those are being renamed together so the naming matches across the files.

I'm choosing `kemuShown` because it states what the flag means. This is purely a rename. I'm changing the declaration, the check in the click handler and the reset in `onDismiss`, and leaving the logic exactly as it is. The field is private, so nothing outside the activity should reference it. A quick search for any remaining `kemuIsB` should be enough to confirm that. No new test is needed beyond checking that the project still compiles and that the arrow still toggles when the popup opens and closes.